The security-status breach repositories no longer line up with the APIs around them. Their base class, the HIBP breach model's package, and the fetch-timestamp setters they call have all changed elsewhere. The nightly on-charge refresh worker also needs to write freshly fetched website, password and username breaches straight into these repositories, but their save routines are private. The breach data layer has to build against the current APIs again, and background refreshes need a supported way to persist results. Without that, breach status stays stale or the module fails to build.

WebsiteBreachesDataRepo extends DataRepository2 and imports HibpBreach from the hibp package. It records fetch times through a mix of saveHibpWebsiteBreachesFetchedAt, saveBrariliaWebsiteBreachesFetchedAt and updateHibpWebsiteBreachesFetchedAt on BreachFetchTimestamps. The base holder is now BaseDataHolder, the model lives under app.breach.hibp, and the timestamp API uses one verb for every write. There are set…FetchedAt methods, with an explicit 0 used for resets and a no-argument form used after a successful save. So this file's compile failures are mostly renames. I keep the meaning the same: resetTimestamp still writes 0 for HIBP, and each save still merges first and stamps the time afterwards.

The other real need comes from the refresh worker. It currently reaches for breachCache, passwordCache and usernameCache objects that the login component no longer offers. The cleanest fix is to have it call the repositories directly, through getWebsiteBreaches(), getPasswordBreaches() and getUsernameBreaches(). That means saveRemoteWebsiteBreaches and saveLocalWebsiteBreaches lose their private modifier. I could add a separate public wrapper, but the worker needs exactly the same merge-then-stamp behaviour the in-repo fetch path uses. Exposing the existing methods keeps one code path. The same applies to savePasswordBreaches and saveUsernameBreaches in the sibling repos. Those repos also need the same base-class switch, the renamed VaultHelper calls, and the accountsDataRepo lookup in the username repo.

There are edge cases to keep. A null remote list is still merged as an empty list, and its timestamp is still updated. The worker's empty-list early return for passwords and usernames stays the caller's job. getPasswordBreaches() appears to return a nullable value, so the worker calls it with a safe call. Whether the others can be null still needs a look. Making these methods public means they can now run from a worker thread outside the repo's own fetch flow. mergeWebsiteBreaches reassigns its map, so I should probably check that this is acceptable off the main refresh path.

Tests should check a few things. saveRemoteWebsiteBreaches(null) leaves the merged breaches as they were and sets the Brarilia timestamp. saveLocalWebsiteBreaches sets the HIBP timestamp. resetTimestamp stores 0, so shouldFetchHibpWebsiteBreaches reports true afterwards. The worker's refresh methods should route into the repositories.